The settings dialogs are hard to read because their names collide. In the number-of-photos dialog, a local variable has the same name as the activity's array of choices, so the code has to write this.numberOfPhotos to tell them apart. The dialog methods also name their Context parameter in the member-field style. The names should say plainly what each value is, with no change in behavior.

In showAlertDialogForNumberOfPhotos, the stored counter minus one goes into a local called numberOfPhotos, which falls back to 3 when it is negative. That local shadows the numberOfPhotos field holding the dialog items. So setSingleChoiceItems needs this.numberOfPhotos for the items and the bare name for the checked index. This works, but it is easy to misread and one slip would pass the wrong thing. The local is really the checked index, so I'll call it selectedItem, the same name showAlertDialogForCamera already uses. That frees the field name, and the call becomes setSingleChoiceItems(numberOfPhotos, selectedItem, ...) with no qualifier. I'd rather rename the local than the field, because the field is probably used elsewhere in the activity and that would spread the change.

Both dialog methods also take Context mContext. The m prefix suggests a member field, but it is a parameter, so I'll rename it to context in both. This belongs to a wider naming cleanup: GalleryActivity's fastCamera becomes photoFolder and VoiceCommandRecorderScreen's mailAnimation becomes micAnimation. Behavior must stay the same. A quick check should confirm the dialog still pre-selects the saved count, and still selects index 3 when the stored counter minus one is negative.